The video fragment drives its ExoPlayer instance through types and methods with short, unclear names such as z0, a0, b0, q0 and calls like player.a0(), E0(), Z() and C0(). Nobody can tell what the player code does, and it cannot be maintained or built against the published ExoPlayer library. The fragment should use the library's public, documented API, with behaviour unchanged. That covers player setup, audio attributes, media loading, the event-logging listener, pause and resume, release, the controller visibility hook and the play dispatcher. Sibling player and networking code is moving the same way.

Today the fragment does a lot under opaque names. It builds its player from a bandwidth meter `p`, a track selection factory `a.d_2` that takes that meter, a `DefaultTrackSelector`, a load control `x` and a renderers factory `z`, then hands them to `b0.a(...)`. It builds audio attributes through a builder with `c(1)`, `b(3)` and `a()`, and applies them with `I0(attrs, true)`. It wraps the URI in `com.google.android.exoplayer2.source.r` with two trailing nulls, prepares with `C0`, and seeks to 100 with `Z`. A `q0.a` listener logs state, repeat mode, errors (switching on `error.a` with cases 1, 0, 2), tracks, loading, parameters and timeline. Release calls `a0()` then `E0()`. Resume calls `Z(position)`, `z(true)` and `m()`. The saved position comes from `B()`.

The root problem is that none of these names says what it does. Every call has to be matched to a real library method by its role. I map them one by one: `a0` to stop, `E0` to release, `Z` to seekTo, `z(true)` to setPlayWhenReady, `B` to getCurrentPosition, and `m` to getPlaybackState. That last one is a getter whose result is ignored, so the call stays as a harmless no-op rather than changing behaviour. The error accessors `e()`, `f()` and `g()` become the renderer, source and unexpected exception getters, and the numeric cases stay as they are.

For construction I don't keep a static factory call. I use `SimpleExoPlayer.Builder` with the renderers factory, setting the track selector and load control on it. That is the current public way to supply the same three collaborators. For the media source I use `ProgressiveMediaSource.Factory` with the data source and extractors factories and a `MediaItem` built from the URI. The old five-argument constructor with nulls has no public counterpart in that form. The adaptive track selection factory no longer takes the bandwidth meter, so the first `DefaultBandwidthMeter` becomes unused. I leave it rather than widen the change. The audio usage and content type stay as the raw ints 1 and 3 so the values cannot drift.

The listener and dispatcher overrides are the risky part. `@Override` will only compile if `Player.EventListener` in the library version the build uses still declares `onPlayerStateChanged`, `onLoadingChanged`, `onSeekProcessed`, `onPositionDiscontinuity(int)` and the three-argument `onTimelineChanged(Timeline, Object, int)`. The same goes for `DefaultControlDispatcher.dispatchSetPlayWhenReady(Player, boolean)`, and the `MediaItem`-based factory method has to be there as well. I still need to check the ExoPlayer dependency version in the build config against every one of these signatures.

The same migration runs through the sibling video page fragment, and through the networking layer, where Retrofit annotations and OkHttp builders move to their real names. So the project should compile as a whole only once all of those land together. `PlayerControlView.d_2` becomes `VisibilityListener` with `onVisibilityChange`, and the dispatcher keeps delegating to `super` after hiding the overlay.

A test should pin down that behaviour stays the same. It should check that releasing stops and releases the player, nulls it and detaches it from the view. It should check that pausing stores `getCurrentPosition` and that resuming seeks to that stored value with play-when-ready set. Requesting play should hide the overlay image and still return the default dispatcher's result, and a controller visibility change should post the current position to the selection event. A build against the real library is the first gate, since a wrong override signature fails there.